ComposeBlockLambda4 still types its chip colors and elevation values as the unclear classes n51 and p51, both in the constructor and where the lambda casts its captured values. Those parameters should carry their real chip colors and chip elevation types, so the code reads clearly and stays consistent with callers.

Today, variant 1 of ComposeBlockLambda4 takes `colors` as an n51 and `shapes` as a p51 in its constructor. It stores them in `fifth` and `seventh`, and inside invoke it casts those fields back to the same types. The names say nothing about what the values are. The parameter called `colors` holds chip colors, and the one oddly called `shapes` actually holds chip elevation. I'm switching both the constructor signature and the casts to ChipColors and ChipElevation, and keeping the same field slots so the casts still line up.

I'm leaving the misleading local names like `shapes` and `typography` alone, because renaming them widens the change without adding clarity about the types. The n51 and p51 classes probably get renamed elsewhere too. Every caller that builds this lambda, and any other cast site, still needs a look so they agree. A test should pin down that variant 1 still renders a chip with the passed colors and elevation, with no ClassCastException.